Our app's text styling depends on a class inside Google's ML Kit internal package for bold title and label styles. That couples UI code to another library's private internals. Those internals can change or vanish on any dependency update. Text styles should come from our own theme package.

SavingsPlanTopBarTitle builds a centered, single-line, ellipsized Text whose style comes from i8_2.A(16). i8_2 is imported from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a vision library, and it has nothing to do with typography, so relying on it is fragile. Other composables use it the same way: chip labels, section headers, the badge count, the glossary settings alias bodyLarge, and similar. Some call it with one argument, others with four (16, 0, 0L, 6). Everything has to switch together, or a stray import keeps the dependency alive.

I'll point every call site at boldTextStyle in com.tormetor.android.stocks.ui.theme. It takes the same parameter shapes, so each edit is a one-for-one swap and the rendered text should not change. I'd rather not rewrite callers to use MaterialTheme typography, because that risks visual drift. I still need to check that the theme function accepts both arities. A screenshot test of this title at 16 sp should confirm the output is unchanged.